The handler that runs when the user comes back from the card-verification redirect no longer fits the reworked add-payment-method view model. It uses the old event type, loader show/hide states and error-dialog channel, and an old verification helper, so the screen's loader and error dialog are not driven correctly. It should use the current event channels. A return with no card or no result intent must count as a failed add.

Today redirectContinuation passes the result to confirmPaymentMethodUpdate and branches on the outcome. On success it calls verifyAddedPaymentMethod, tracks AddPaymentMethodSucceededEvent, posts AddCardLoaderInput.HIDE to loaderState and calls onSuccess. On failure it resets requestResult to 0, tracks the failure event, hides the loader and posts a GenericDialogErrorEvent to errorDialog, all wrapped in common.Event. The view model has moved on. Event now comes from app.event. The save path posts to loaderEvent and dialogEvent. Showing and dismissing the loader are now separate inputs, with DismissLoaderInput for the dismiss. settingsRepository is now visible to extension functions. waitForPaymentMethod is exposed and takes a nullable id. So this handler has to follow the same shape, or it no longer matches the class.

Instead of keeping a separate wrapper for the confirm step, I call settingsRepository.confirmPaymentMethod directly. I only do that when both the payment method id and intentData are non-null. Otherwise I treat it as Outcome.OutcomeError, so that case takes the normal failure path: requestResult back to 0, failure tracked, loader dismissed, then the generic error dialog. I keep dismissing the loader before posting the dialog, as the existing comment notes. What waitForPaymentMethod does with a null id still needs a look. A test should check that a null intent or a missing card never reaches confirmPaymentMethod and ends with dismiss followed by the error dialog. It should also check that success dismisses the loader and then calls onSuccess.